Several screens pass bare literals to the server and to other screens. HotArticleActivity sends "0"/"1" for favorite/unfavorite and "0" to follow a user, and it launches the publish screen with "publish_type" set to 1. The same numbers mean different things in different calls, so readers have to rely on comments to decode them. A typo or a mismatched value would fail silently. The codes should be named once and used everywhere, so each call says what it means and the wire values stay the same.

In HotArticleActivity, three places rely on magic values. The publish button builds an Intent to PublishFirstStepActivity with the key "publish_type" and the integer 1. The settings dialog picks favoriteType as "0" when the label is "收藏" and "1" otherwise, with a comment explaining what those mean. The follow-user request passes "0" as the type to RequestParameters.attented. None of these tie the number to its meaning. The same codes also appear in HotTopicActivity, ArticleDetailsActivity and KnowledgeDetailsActivity, and topics use "1"/"2" for follow and unfollow. That makes the bare digits easy to mix up.

I plan to route these through the named constants that the sibling screens use. The request codes come from com.dradazo.cmpp.network.Config: TYPE_ARTICLE_FAVORITE, TYPE_ARTICLE_FAVORITE_CANCEL and TYPE_USER_ATTEND. The intent key and value come from PublishFirstStepActivity, as EXTRA_PUBLISH_TYPE and EXTRA_PUBLISH_TYPE_ARTICLE. The extra belongs with the activity that reads it, and the server codes belong with the network layer. I could declare local constants in each activity instead, but that would duplicate the values across screens and let them drift. The comment above favoriteType becomes generic, because the constant names now carry the meaning.

The constants have to keep the exact values the code sends today: "0" and "1" for the article favorite, "0" for the user follow, and integer 1 for the publish extra. Otherwise requests and the publish screen's branching change silently. I still need to check the definitions in Config and PublishFirstStepActivity against this. That includes the type of the publish extra, because getIntExtra would miss a String. A test should confirm that each request carries the same type parameter as before, and that PublishFirstStepActivity still opens in article mode.